The share-notification mailer always sends through one fixed remote mail server over TLS on port 465, so there is no way to point it at another server. That makes it impossible to check, against a local SMTP server, what a shared trip plan mail actually contains or who receives it. The class also fails to give its username and password when the server asks for them. It should be possible to name the server as "host:port" in the system property travelace.smtp, and mail should then go there in plain SMTP. Without the property, today's behaviour should stay as it is.

MailSender currently fixes the host in a field, sets port and socketPort both to "465", and always builds session properties that route the connection through an SSL socket factory with fallback turned off. Nothing can redirect it. It also extends Authenticator without overriding getPasswordAuthentication. When the session asks for credentials it therefore gets none, even though the constructor stores a username and password. On top of that, the send path calls methods with unclear short names such as Session.g, msg.r, msg.t, msg.s, msg.v and multipart.a, and uses recipient types RecipientType.b and .c. The activation imports come from a bare "activation" package. None of these line up with the JavaMail and JAF API this file otherwise imports, so they need to become getInstance, setFrom, setReplyTo, setRecipients with TO and CC, setSubject, setContent, setText and addBodyPart, imported from javax.activation. Until that happens the class cannot be exercised at all.

For choosing the server I'll read a system property, travelace.smtp, as "host:port" into a server field. I'll keep its name in a package-visible constant, SMTP_SETTING, so a test can set and clear it without repeating the string. I could add a constructor parameter instead, but every caller builds MailSender from just a username and password, and threading a server through them would change code that has nothing to do with this. A property leaves production untouched when it is unset.

I'll split the host and port at lastIndexOf(':') rather than the first colon, so the port is always taken from the final segment. The value has to carry a port, because the split depends on a colon being present. socketPort simply follows port, so the two can no longer drift apart. The fields are read when a MailSender is constructed, so the property must be set before a sender is created, not merely before send.

A server named by the property is spoken to in plain SMTP. In buildSessionProperties I'll return right after mail.smtp.port when server is non-null, which skips the socket-factory properties. A local test server won't do TLS on connect, and keeping the SSL factory would just fail the handshake. With no property, the defaults and the TLS setup stay exactly as they are now.

For credentials I'll override getPasswordAuthentication to return a PasswordAuthentication built from username and password. PasswordAuthentication needs importing. The existing guard in send, which requires a non-empty username, password, sender, subject, body and at least one recipient before it contacts any server, stays as it is.

The test should run a real SMTP server on loopback, such as SubEthaSMTP's Wiser on a free port, with the property set in setup and cleared in teardown. One case sends an HTML mail to two recipients and checks that send returns true. It should also check that the server holds one message per envelope receiver, in order, that the subject matches, and that the raw message carries text/html and the HTML body. A second case uses an empty password and checks that send returns false and the server received nothing, which pins down the guard. The test will need a Robolectric runner and the Wiser dependency in the test build, and I should check that the build files provide both.